The screen base activities expose their lifecycle callbacks (pause, resume, destroy, saving instance state, dialog creation) and the header-text setter as public methods. That lets any other class call them directly, which the Android framework never intends. They should be visible only to the activity hierarchy again, as the framework declares them, while every screen keeps behaving exactly as it does today.

Right now ControlBaseActivity overrides onPause, onResume, onDestroy, onSaveInstanceState and onCreateDialog as public, and setHeaderText is public too. Its parent ContainerActivity does the same for onResume, onPause, onDestroy and canUseClipboard. The framework declares these callbacks protected, so these overrides only widen access. I want to narrow them back to protected. Java does not let an override be less visible than the method it overrides. That means ContainerActivity has to narrow its onResume, onPause and onDestroy in the same step, or ControlBaseActivity stops compiling. BaseActivity above it still needs a look: if it declares any of these as public, this fails as well. Subclasses further down that still override with public keep compiling, because widening is allowed.

The method bodies stay as they are. The resumed flag still flips in onPause and onResume. onDestroy still clears the application's UI handler only when it belongs to this activity. onSaveInstanceState still saves only non-null messages. The real risk is callers. Any code outside the hierarchy and outside the package that calls setHeaderText, canUseClipboard or a lifecycle method directly breaks, so I need to search for those calls. A compile of the whole project is the main check. A small test could also pin down that the resumed flag follows onResume and onPause, and that state saving is unchanged.